On the bookshelf's 浏览历史 page, deleting a read book in edit mode can remove the wrong record. Book history and post (talk) history share one table and are told apart by type, but looking up or deleting by id ignores the type. If a post was viewed under the same id as the book, the post's record may be the one removed, or the book's row may be missed. A user who removes a book should see that book's row disappear while every other record stays, including a post with the same id.

Right now BrowseHistoryManager.findByResId queries the browse history DAO on ResId alone and returns the first match. getByResId forwards to it, and its comment says plainly that it returns the first row of any type with that id. The notes on deleteBatchAsync and deleteByResIdAsync also describe matching by resId only, with deleteByResIdAsync removing just the first row of any type. The shelf's history lists only book-type entries, 2 for books, 4 for listen, 5 for video, but posts are saved into the same table as type 3, and post and book ids can be equal. When a user deletes "山海行记" with id 1001 and a post 1001 also exists, the lookup may resolve to the post. The post is then deleted, or the book survives, depending on which row the query returns first.

My fix is to narrow findByResId with ResType.in(2, 4, 5). It is the single lookup that getByResId and the async deletes all go through, so one condition fixes every path the shelf uses. I could instead change the shelf code to pass a type into each call. That would touch more callers, and any caller that forgets the type would be wrong again. findByResId is only meant for the shelf's book-type history, so building those types into it matches its purpose. Text rows and posts still need their own typed lookups, such as findRecord(type, id). I still need to check whether any non-shelf caller of findByResId or getByResId relies on reaching type 3 or other rows. If one does, it needs a typed lookup instead. I will also update the comments on getByResId, deleteBatchAsync and deleteByResIdAsync so they describe book-type matching.

There are two edge cases. A book id with both a type 2 and a type 4 row still returns only the first match, as before. An id with only a post row now returns null, and missing ids are already skipped by the batch delete.

The test should go through the real UI. Save a talk history "同号的帖子" and a book resource "山海行记", both under 1001. Switch to the shelf tab, open historyTitleView, enter 编辑, select the book row, press deleteView and confirm "确定" in the dialog. It should then check three things: findRecord(2, "1001") becomes null, findRecord(3, "1001") is still present, and the list no longer shows "山海行记". The deletion runs asynchronously, so the test has to wait with idleUntil rather than assert right away.